The JDBC generator behind JavaCodeJDBC has two suspected faults. First, it may skip writing its shared DAO files when the project already has a src/com/gq/dao folder, for example one left by another generator. Second, the generated DAO may leave its database connection open when a statement throws, such as saving the same key twice. Each failed call could then leak a connection in a running web app. The generator should write everything it needs whatever folders exist, and the generated DAO should always close its connection. The test should check both.

Today submitWritesServletsAndPagesThatMeetAndCreatesTheTable resets, drops the item table and drives the frame. It checks the pages, then calls compile on src, which only shows that the sources compile. Nothing runs the generated DAO, and the dao folder never exists beforehand. The same folder-exists shortcut is gone from CodeHibernateUtil and the CodeSSHUtil base-DAO writers: they skip the step when the file exists, not when a folder does. The JDBC path probably has the same weakness, and that still needs a look. Creating src/com/gq/dao before main runs exposes it, because the project must still compile afterwards.

To check connection handling I need the compiled classes, not just a pass. compile in TestSupport now builds into classes/ and returns a URLClassLoader. I load com.gq.model.Item and com.gq.dao.ItemDao, build an Item through its (int, String, double) constructor, and call save twice with id 1. The table was dropped, so the first save should succeed. The second should break the key, assuming id is the primary key. Checking the database state alone would not prove the connection closed, so I read the DAO's con field and assert isClosed. The generated save therefore has to close con even when the statement throws, probably in a finally block, and that may need a look in the generator.

Reflection wraps the error in InvocationTargetException, so I catch that. If the second save goes through, fail with "duplicate key saved", since that means the key constraint is missing and the check proves nothing.